The doc comment describing how `String.capitalize()` works ("Only a lowercase first char is title-cased…") attaches to the static `Util.capitalize(text)` wrapper instead of the extension it describes. Generated docs and IDE hovers therefore show it on the wrong function. The docs should sit on the extension, with no change in behaviour.

In `Util`, the KDoc block comes right before the static wrapper, which is marked `@JvmName("capitalizeStatic")` and delegates to `s.capitalize()`. Only a line comment separates them. KDoc binds to the next declaration, so the text about title-casing a lowercase first char and returning an empty string unchanged ends up on the one-line wrapper. The `String.capitalize()` extension, which has the `when` logic it actually describes, gets no documentation.

The smallest fix is to move the wrapper and its line comment below the extension, so the KDoc sits directly on `String.capitalize()`. Duplicating the doc or rewording it is not needed. Kotlin resolves members regardless of declaration order, so `s.capitalize()` inside the wrapper still reaches the extension. The distinct JVM name still prevents a signature clash, and Java and Kotlin callers see the same API. No tests need to change. Existing checks on empty strings and lowercase-first input for both call forms should keep passing unchanged.